The music screen misbehaves when a user leaves and comes back without ever pressing play. On a real device the app calls pause on a player that is only prepared, and that player refuses the call. Every visit also leaves behind old players that are never released, and nothing frees the last one when the screen closes. The screen should handle these visits cleanly and hold only the player it is using.

Right now onStop calls stopMusic, which calls mediaPlayer.pause() unconditionally, then reset() and prepareMediaPlayer(). MediaPlayer only accepts pause() while it is started, paused or playback-completed, so a player that is merely prepared rejects it. Robolectric's ShadowMediaPlayer is lenient by default, which is why the existing test misses this. I'll guard the pause with isPlaying(). I am not catching the exception instead, because a guard states the precondition plainly. prepareMediaPlayer also overwrites the field with a fresh player from both onResume and stopMusic without releasing the old one. So I'll release the outgoing player before creating the next. I'll also add onDestroy to release the player that onStop left prepared for a later visit. That one is always non-null, because onResume runs before any stop.

For the test, I'll have Device.decodeMedia return a list filled through ShadowMediaPlayer.setCreateListener, so the test sees every player that gets made. Before the first tap it switches the current player to InvalidStateBehavior.ASSERT and cycles pause/stop/restart/resume, which would throw at the unguarded pause. After the playback loop it checks that every collected player except the current one is in State.END. Then it destroys the activity and checks that the current player has reached END too.